Pay results today go only to the analytics SDK. The ad channel a game is promoted on (baidu, uc, gdt, ks or toutiao) never receives them, so that channel cannot attribute purchases. Games should be able to name their ad channel in the NOF_AD_CHANNEL meta-data and have each pay result sent to that channel.

Right now initAnalytics in NofApplication starts the analytics agent from the COMBER_* meta-data. It then registers one ComberReporter with NofEventReporter, so that is the only consumer of the SDK's events. The five ad channels each take a pay upload through a different ThirdApi call (isBaiduUploadPayInfo and the others), and nothing ever calls those methods. The natural fit is another IReporter that only implements onPay and leaves every other hook empty, since pay is the only event these channels take. Registering it next to ComberReporter puts it on the same dispatch path, and the pay flow needs no branching of its own.

I read NOF_AD_CHANNEL from the SDK params the same way initAnalytics already reads its other params. I only register the reporter when the value is present, so games without an ad channel behave as they do now. A value that matches none of the five channels is registered but falls through the default case and does nothing. Tests should pin two things: a configured channel calls its own upload with the order id, pay way, price and status, and leaving the meta-data out adds no second reporter.